The resend countdown in the register, login and review-request view models is built with `mutableCounterStateOf`, an import alias of Compose's `mutableStateOf`. The alias suggests a special counter-state type that doesn't exist and makes readers hunt for its definition. The countdowns should use the standard Compose call directly, with timer behaviour unchanged.

`RegisterViewModel2` holds `resendTimer`, a state initialised to 121 so that the first tick shows 120. `startTimer` cancels any running `timerJob` and re-creates that state at 121. It then launches a loop that runs while the value is above zero. Every call goes through `mutableCounterStateOf`. In the sibling view models that name is just `mutableStateOf` imported under an alias, so this file probably does the same. It is pure indirection: the value type and behaviour are identical. I will replace each call with `mutableStateOf`. The plain import has to remain, and the alias import should go.

I considered keeping the alias and adding a comment, but a second name for a standard API only causes confusion. I'll make the same swap in `ReviewRequestViewModel` and `LoginViewModel` and drop their alias imports too. Afterwards I'll search for any other uses of the alias. A test should check that starting the timer begins at 121, that the first tick shows 120, that the count stops at zero, and that restarting resets it to 121.